The J12 image viewer test in MediaTest checks background and main photo, but it skips option 1 of the export dialog, "set as device wallpaper". The reason given is that WallpaperManager cannot load under Robolectric 4.18.1 on SDK 35. This leaves the wallpaper path untested. The test should also choose that item and confirm that a system wallpaper bitmap was actually set, so all three export options are covered.

The test imageViewerPagesZoomsAndAppliesOptions pages and zooms the viewer, then opens btn_Export twice. It picks item 0 to check isUsedBackground on the stored ImageVO, and item 2 to check the main photo. A comment explains why item 1 is skipped: Robolectric 4.18.1's WallpaperManager shadow refers to android.app.wallpaper.WallpaperDescription, an API 36 class that the SDK 35 android-all jar does not contain. So the class fails to load.

Switching the test SDK or turning off the shadow would change much more than this one test. A smaller fix is to put an empty, final android.app.wallpaper.WallpaperDescription on the test classpath so the shadow resolves. Nothing in the app or the tests calls it, and its doc should say so. With that in place, the test can click Export again, choose item 1, and assert that shadowOf(WallpaperManager.getInstance(app)).getBitmap(WallpaperManager.FLAG_SYSTEM) is not null. I need to import WallpaperManager. The sequence of background, then wallpaper, then main photo stays in order, and the main-photo assertions run after the wallpaper step as they do now. The Javadoc should mention the device wallpaper. This class should probably be removed once Robolectric runs against SDK 36.